TaskRunnable2.run still carries two dispatch branches that nothing in the project reaches: type 0, which sends an ExoPlayer-style analytics listener event, and type 6, which sets up the measurement upload pipeline. No code creates a TaskRunnable2 with either number, yet both branches name many classes this tree probably does not provide. They make the dispatch class harder to read and likely keep it from building. Both branches should leave run() with their text kept word for word for reference, and every branch that is actually used should behave exactly as it does now.

Right now run() switches on this.type. Case 0 casts the payload to PlaybackSession and has its collector send event 1034 with a new ListenerEvent(3). Case 6 casts the payload to UploadController. On the worker thread it builds the helper, store, state, worker, batcher, sender and handler in order, logging an error if the component counts do not match. It then marks the controller initialized and prepares the store. If the TRIGGER_URI_TTL flag is nonzero, it deletes stale rows from trigger_uris. It records the first run time if that value is still zero, then starts uploads. Case 2 reports the measurement service as lost, and that case has to stay.

The problem is reachability. The header of TaskRunnable2Copies already says no file creates TaskRunnable2 with the case numbers it lists. Before I add 0 and 6 to that list, I still need to search every constructor call of TaskRunnable2 and confirm neither number is ever passed. Task4 case 21 is the warning here: it went back into Task4 once its own constructor turned out to set kind 21. If one of these types turns out to be created somewhere, I leave that branch in place.

I considered deleting the branches outright, but TaskRunnable2Copies exists to keep unreachable cases word for word, outside the build. I will follow that pattern. Case 6 gets its own case6() method there, matching how the other copies are kept, and the ExoPlayer event of case 0 moves with it. The header comment is updated to name both additions, so the claim that no file creates these case numbers stays accurate. Rewriting the bodies into something compilable would lose the reference value. Leaving them in run() keeps the build tied to classes like UploadController, EventStore and PlaybackSession. I have not checked whether any of those exist elsewhere, and after the move nothing in this file should need them.

Some care is needed at the edges. Case 0 sits before case 2, and case 6 follows right after case 2's body. When I cut them out, case 2 must still end with its return and must not fall through into case 7. After the move, a type of 0 or 6 simply reaches whatever run() does for unmatched types. That is fine only if the constructor search really comes back empty. I also need to check whether imports used only by these branches, such as SQLiteDatabase or ComponentName, become unused. ComponentName is still needed by case 2.

For tests, the surviving cases should behave as they do now. A TaskRunnable2 of type 2 should still call onServiceLost with a ComponentName for the AppMeasurementService class, and type 7 and the later types should be unaffected. The file should compile without any of the classes that only the moved branches referenced. A search of constructor calls should find none passing 0 or 6. The copied text in TaskRunnable2Copies should match the old branch bodies exactly.